The info-list request code in InfoListModel stores the value of AppConfig.getDeviceId() in a local variable called `imei`. The value is not necessarily an IMEI, so the name misleads anyone who reads or changes the request builders. Rename it so it matches what it holds. The same applies to other terse or vague names in the info-list fragments and adapters. Request parameters and behaviour must not change.

At present, both request builders in InfoListModel, including buildRemoteInfoListRequest, fetch AppConfig.getDeviceId() into a local named `imei`. That local is sent as the "uuid" parameter. In the first builder it is also appended to the timestamp and "YOUR_TOKEN_SALT" before EncryptUtil.encrypt produces "tokenuuid". The name claims a specific hardware identifier, while the source is a generic device-id accessor. I'm renaming the local to `deviceId`, matching the accessor, and not to something like `uuid`, which would echo the wire parameter name and blur the difference between the Java value and the request key. The parameter keys "uuid" and "tokenuuid" stay as they are, since the server expects them.

This is purely a local rename. The single Date still feeds both "uniquecode" and "tokenuuid", the concatenation order stays the same, and the per-resource "infolist_" flag lookup is unaffected. In the same pass, the related classes get the same treatment. The `toastMessage(String s)` parameters become `message`. The listener argument `l` becomes `listener`. The formatted progress string becomes `progress`. In InfoListFragment, `commonAdapter` is renamed to `twoColumnAdapter` because it is always a TwoColumnAdapter. TwoColumnAdapter's `tmpInfo` becomes `row`. A test should pin down that the built request carries the same uuid, uniquecode and tokenuuid values for a fixed device id and time as before.